After the "+" panel is closed with its fade-out, the DIY button is not put back to its resting scale and alpha, unlike the album, camera and release buttons. The next time the panel opens, DIY can start faded or shrunk. Every button should start from rest each time.

Today fadeOutAndReset animates the given view's alpha from 1 to 0. When that animation ends, it sets scaleX, scaleY and alpha back to 1 on the album, camera and release buttons (mTvRelease among them) and alpha back to 1 on mRootView. It then turns mIvClose from 45 back to 0. mDiy is left out of that restore. Probably the show/hide animations change mDiy's scale or alpha like the others, so it keeps whatever state the last animation left. The next show() then starts DIY from that state instead of from rest. The simplest fix that fits the code is to reset mDiy the same way in the same end callback, right beside mTvRelease, and to add DIY to the doc comment's list of buttons.

I still need to check where mDiy's scale and alpha are first changed, to be sure a reset to 1 matches its resting state. A test should open the panel, close it, let the fade finish, and then assert that mDiy has scaleX, scaleY and alpha equal to 1, just like the other buttons.